The grammar's "not set" element, the one that matches any symbol in a range except those in a given set, does not fit the shared grammar-element interface that the other elements now use. It should be built from the common int-set type, answer the same match query as its siblings, and take its place as element type 8 next to the plain set element.

Today ExcludingRange extends BaseRange, takes a RangeContext, and overrides contains(i, i2, i3). That returns true when i lies between i2 and i3 inclusive and this.delegate does not contain i. Other elements such as AtomElement and RuleElement override evaluate(symbol, min, max), and getPredicate now yields a ValueRange. The element-type table registers StateWrapper as 7 and ExcludingRange as 8. So the not-set element has to become a subclass of the set element, with the same constructor shape (a ViewNode target plus a ValueRange) and the renamed query. I am not giving it a separate base: as the complement of the set wrapper, it can reuse the wrapper's state field and simply negate the membership test.

The logic itself stays as it is. Both bounds are inclusive, and a symbol outside [min, max] fails even when the set lacks it. The Javadoc's example about excluding 5 when the delegate holds it should probably refer to the state now. Callers that build it with a RangeContext, or call contains on it, still need a look. A test should check that a member of the set is rejected, that values at min and max pass, that values just outside fail, and that an empty set admits the whole range.